On the edit-profile screen, changing gender only works once per visit. If a user switches from 男 to 女 and then wants 男 again, nothing is sent and the label keeps showing 女. Picking the gender just saved sends a needless request. The gender picker should judge each choice against the gender most recently saved during the visit, so every real change is saved and shown, and repeating the current choice does nothing.

Both sheet-item listeners in the gender dialog decide whether to send a request by comparing the choice with UserInfo.readFromLocal(mContext).getSex(). The handler for a successful save, case 3, only copies the tag into genderText. It does not touch the stored value, and I probably can't count on anything else refreshing local storage in between. So the comparison keeps using the value from when the screen opened. Once the user has changed gender, the "already this value" check is wrong in both directions: going back to the original value is skipped, and repeating the new value sends a request again.

I'll hold the last saved sex in a field, currentSex. It starts from userInfo.getSex() where the screen fills in its fields, and case 3 updates it after a successful save, mapping "男" to 1 and anything else to 2, the same as the tags the listeners set. Both listeners then compare against currentSex instead of reading local storage. I could write the new sex back to local storage on success instead. But other code may already own that storage, and I don't want this screen's gender check to depend on that. A field scoped to the activity is enough.

When sex is unset (0), the label reads 女 while currentSex stays 0. So choosing 女 still sends a request, which matches today's behaviour. A test should switch 男 to 女 to 男 within one visit and check that each step sends a request and updates the label. It should also check that re-selecting the value just saved sends nothing.